The IronSource ad network class does not build against the real IronSource SDK, RxJava and the Kotlin runtime. Its imports point at packages these libraries do not have, and its interstitial listener overrides methods with short, unclear names that the SDK interface does not declare. Its calls into the app's config store and user manager also use names that no longer match the rest of the project. I want the class to compile against the actual libraries and project services so that interstitial and offerwall callbacks reach our code. Ad behaviour must stay exactly as it is today.

Today the class imports IronSource, IronSourceError, InterstitialListener and OfferwallListener from packages with unclear short names. SingleEmitter and Intrinsics come the same way. The anonymous InterstitialListener overrides d(), b(), a(IronSourceError), c(), a(), e() and c(IronSourceError). The connect path checks IronSource.a(). Because those methods carry @Override, the class cannot compile against the real InterstitialListener interface. Even if it did, the SDK would never call them. The neighbouring base class and other classes are moving to io.reactivex, kotlin.jvm.internal and real library names in the same pass, so this file has to follow.

The riskiest part is mapping the overloaded single-letter methods to the right callbacks. I go by what each body does, not by the letter. d() is the first callback to check the emitter, and it sits where "opened" belongs. b() calls onInterstitialClosed, so it is onInterstitialAdClosed. a(IronSourceError) builds the "sdkErrCode (3) m" style message for a failed load, so it is onInterstitialAdLoadFailed. c() is empty, which fits onInterstitialAdClicked. a() shows the requested interstitial once and clears the request flag, so it is onInterstitialAdReady. e() completes the emitter with success, so it is onInterstitialAdShowSucceeded. c(IronSourceError) builds the error string on show, so it is onInterstitialAdShowFailed. IronSource.a() guards an immediate success before offerwall setup, so it becomes isOfferwallAvailable(). Each body stays unchanged; only its signature moves.

The calls into app services need the same treatment. The offerwall refresh runnable calls getConfigStore().refresh() after clearing the offerwall request. The config store probably exposes this as emitOfferwall() now, though I still need to confirm that it triggers the same downstream update. The offerwall listener sets setOfferwallAvailable(false) on open and true on close. The user manager's counterpart is setIronSrcOpened, which has the opposite polarity, so open becomes setIronSrcOpened(true) and close becomes setIronSrcOpened(false). I have to get that inversion right, or the offerwall will look open while it is closed. The existing comment about being unavailable while open still describes the meaning.

I could add a thin adapter that keeps the short names and forwards to the SDK. I could also restore the old method names on the user manager and config store. Both would hide the real SDK contract and go against the renames already landing in the base class. That base class now reads getSdkConnectTimeoutSec, getSdkOpenTimeoutSec and getUserId, and LoginFragment now goes through AppServices. Using the real names directly is the only option that keeps every file consistent.

Some things must not move. The isDisposed checks stay on every emitter callback, because late callbacks after a timeout must still be dropped. The offerwall fetch still succeeds only on close. The null-error handling in the load-failed message must keep its current text. I also need to look at any other caller of the old user manager or config store names across the project, since those classes are changing too.

Tests should check the following. onInterstitialAdShowSucceeded completes the emitter with an empty string. onInterstitialAdLoadFailed and onInterstitialAdShowFailed produce the same "sdkErrCode (…)" messages as before and do nothing once the emitter is disposed. onInterstitialAdReady shows the ad only when an interstitial was requested and clears the flag. When isOfferwallAvailable returns true, connect succeeds immediately. Opening and closing the offerwall sets the opened flag to true and then false. The refresh runnable calls emitOfferwall only while the offerwall request flag is set.